In the RegistDescriptActivity network callbacks, the response body parameter is called `arg2` and the failure's throwable is called `erro`. These names are unclear, and `erro` looks like a typo. Give the parameters descriptive names, consistent with the other activities, so the handlers are easier to read and maintain.

In RegistDescriptActivity, the anonymous AsyncHttpResponseHandler passed to `client.post` for Scene_RegIndividual.php overrides `onSuccess` and `onFailure`. The byte array parameter is named `arg2`, and `onFailure`'s Throwable is `erro`. `onSuccess` decodes `arg2` as UTF-8 into `j_result1`, falling back to an empty string. `onFailure` dismisses `_dialog` and moves to the error screen. The names tell the reader nothing, and `erro` reads like a misspelling. The same pattern appears in the sibling registration and release activities, so I'm renaming them consistently across the project: `responseBody` and `error`.

This is a rename only. I rename `arg2` to `responseBody` and also update its one use in the `new String(..., "UTF-8")` call, otherwise the code won't compile. `error` is only in the signature here, so nothing else references it. Java override matching ignores parameter names, so behavior is unchanged. There is no new logic to test; a successful build is the check, along with confirming no stale `arg2` reference remains in the handler body.